The home list items get their title fade from binding adapters in the separate `fadeadapter` package, apart from the other view binding adapters. The fade adapters should live with the shared view binding adapters, so home bindings depend on one adapter home, not two.

Today the generated binding classes for the home items, such as the move-to-project item, the drawer item, the menu item and the move-to-project sheet, import `fadeadapter.BindingAdapterKt` only to call `setDefaultFadeInOrOut` on a title. One of them also calls `setDefaultFadeVisible` on a subtitle. The drawer item already calls `ViewBindingAdapterKt.setOnSingleClick`, so that binding reaches into two adapter files for plain view behaviour. I am moving `setDefaultFadeInOrOut` and `setDefaultFadeVisible` into the view binding adapters file next to `setFitsNavigationBar`. The first delegates to `setFadeInOrOut`. The second calls `fadeIn` or `fadeOut`.

Each generated binding then swaps its import and call target to `view.binding.ViewBindingAdapterKt`. The dirty-flag guards stay as they are, so the fade is still set only on a full rebind. The attribute names `defaultFadeInOrOut` and `defaultFadeVisible` must not change, or the layouts will stop resolving. The old `fadeadapter` definitions probably need removing so the same attribute isn't declared by two adapters, and other users of that package still need a look. A test should confirm the title fades exactly once after `invalidateAll`.